The list fragments no longer compile against their shared base class. The subclasses (notifications, hashtag, standalone shout and others) now override and call members such as getDataSource, getFeedName, handleReloadIntent, loadTop, setupViews, buildQuery, restoreState and onDataLoaded. They also read refreshLayout, addedRows and reloadRequested. The base class still uses an older, inconsistent set of names and lacks some of that shared state. The base class should use the vocabulary the subclasses expect and hold the state and pagination/footer hooks they rely on, so every feed builds and behaves as before.

Today FragmentCallbacks declares abstract hooks whose names have drifted from what the concrete fragments use. Some examples: createQueryBuilder, getTitle, onBroadcastReceived, canLoadPage, fetchData, setupExtraViews, createQuery, onShoutResult. The helpers follow the same pattern: restartLoader2, onShoutsLoaded, onAdapterReady, onRecyclerViewReady, registerReceivers. So do the fields swipeRefresh, scrollListener, page, itemCache and activity. The subclasses already speak a different vocabulary. NotificationsFragment touches refreshLayout, addedRows and reloadRequested and calls restoreState and refresh. HashtagShoutFragment overrides setupRecycler and calls loadTop. StandaloneShoutFragment overrides getDataSource, handleReloadIntent and buildQuery. None of those exist on the base, so the fix belongs in the base class.

I'm renaming in the base rather than reverting every subclass because there are several subclasses and only one base. The new names also describe intent better. restartLoader2 really restarts the loader with saved or passed state, so restoreState. onShoutsLoaded also serves notifications, so onDataLoaded. canLoadPage is actually the gate for the background auto-refresh in the thread, so isDataStale. fetchData is split into loadTop and loadOlder, because the swipe-to-refresh and the infinite-scroll paths differ. I add loadMore, which calls loadOlder only when shouldPaginate allows; shouldPaginate defaults to true so subclasses can opt out. I also add onFooterClicked, which scrolls to top, and showEmpty, which enables the empty view and swaps in a null cursor. Those are the shared behaviours the adapters and footers reach for.

State the subclasses store into now lives here: addedRows, footerPending, pendingTopRefresh and reloadRequested, all protected. getPageSize is replaced by getRefreshInterval. The old getScreenName is dropped in favour of a concrete getTagName that just returns getLogTag, so RenlabexLog.logStart in onCreateView keeps a meaningful name without another abstract method. The field activity becomes context. I need to be careful that onAttach still sets it before onCreateView builds the CustomLayoutManager from it. The ordering comment there still holds.

Behaviour should stay the same. onLoadFinished still delegates to the load handler, and the firstLoad gating of the empty view is untouched. The resume/pause receiver registration for SHOUTS_RELOAD and NOTIFICATIONS_RELOAD is unchanged apart from the method names. onActivityResult still restarts the loader with the result extras or null and still falls back to page 1 for PAGE_NUMBER. The REMOVE_SHOUT and INVALID_SHOUT branches still reset lastOffset and restart with null. The one-time initial load still fires loadTop once an activity is attached and initialized is false. setPage keeps its name but writes currentPage, and getPage becomes getPageNumber.

Other places need a look. Anything that calls setScrollListener must move to setPermissionCallback. Callers of getPage, getTitle, updateCursor (now bindCursor) or the old abstract names need updating. Each subclass must implement the full new abstract set, including loadOlder, refresh and restoreScrollPosition. The rest of the files in this change probably cover most of these, but a full build is the real check. Some subclasses drop their own onLoadFinished overrides and rely on the base one, so the base signature must match what they expect.

Tests should pin down four things. First, the empty view stays disabled on the first load and is enabled on later ones. Second, loadMore calls loadOlder only when shouldPaginate returns true. Third, showEmpty clears the cursor and enables the empty view. Fourth, onActivityResult with RESULT_OK sets the page from PAGE_NUMBER, defaulting to 1, and calls restoreScrollPosition only for a non-empty id. A compile-level check that every concrete fragment builds is the main regression guard.